In SpendingPagesTest, the gold electronic-payment test stores the started screen as a plain Android Activity and then casts it back to GoldZakahActivityViewController before looking up its page. The cast is noise and needs an extra import. The test should keep the concrete controller type throughout, with no cast.

The test calls start(GoldZakahActivityViewController.class) and assigns the result to an Activity variable. It then casts that variable back to GoldZakahActivityViewController when passing it to page(...) together with SpendingZakahGoldFragmentViewController.class. The silver and fetr ElectronicPay values are set just before, probably so the other activities have data, but only the gold activity is started here. Since start is passed the class, it probably returns that same type generically, so the widening to Activity throws away information that the very next line needs back. I still need to check start's signature to confirm it is generic in the class it is given.

The fix is to declare gold as GoldZakahActivityViewController and drop the cast. Once that is done, nothing else uses android.app.Activity, so its import goes too. Behaviour does not change: the test still chooses item 1,1 on the page, opens the electronic payment dialog, and expects "105.60" as the gold total. I could have kept Activity and moved the cast to the start call, but typing the variable directly reads cleaner and lets the compiler check the type.